The web page screen mishandles a few edge cases. When a page title is nothing but the "^#^" marker, or has nothing after the marker, the header title and the share text should both come out empty rather than misbehave. Starting a download whose file name is very short, such as "ab", should show the confirmation dialog, and confirming should close it cleanly. These inputs come straight from the site, so they can occur at any time, and today they are probably not handled well.

The web chrome client's onReceivedTitle treats "^#^" as a separator. It sets the header title (tv_title) from the received title and seems to take the share title from the text after the marker. The share dialog falls back to "转给山友看看" when no marker text has been set. The existing tests only cover ordinary titles. A title made of just the marker, or one ending in it, leaves an empty piece on one side of the split, and index or split arithmetic there probably goes wrong. The download listener likewise opens an AlertDialog to confirm a download. Its file-name handling is probably written for longer names, so a name like "ab" with a content length of 2 is worth testing before trusting it.

I am pinning the behaviour in WebPageTest at both places where the web page is exercised. The plain visit flow gets two checks. Feeding "^#^" must leave tv_title empty. A download of HOST + "/d/ab" must produce a dialog, and pressing BUTTON_POSITIVE followed by Robot.settle() must leave it no longer showing. That needs an AlertDialog import. The share flow checks "^#^" again for the header. It then feeds "abc^#^", reopens the share dialog through ib_right, clicks the same grid item, and asserts that the share dialog's title field is "" rather than the fallback.

I will not assert the header text for "abc^#^". The requirement only concerns what is shared. Reading the share title through ReflectionHelpers matches how the existing test already checks it, so it does not need a new accessor. These tests sit alongside similar edge-case checks in other tests, such as login back-press, an empty nav list and feedback text with special characters.